When a player lacks resources while heading to race loading, the not-enough-resource popup is still aimed at the old game modes screen. The race selection screen is now the place players return to, so the popup has to appear there instead of getting lost.

NotEnoughResourceFilter checks whether nextScreenType is RaceLoadingScreen. If it is, the filter calls showPopup with GameModesScreen.class as the target screen. Otherwise it shows the popup with no target. The screen players go back to before racing is now RaceSelectScreen. The advertisement and riders battle filters also compare nextScreenType against GameModesScreen and are moving to RaceSelectScreen as well, so leaving this filter on GameModesScreen would probably attach the popup to a screen that is no longer the destination.

The smallest correct fix is to change the import and the target class. The branch on RaceLoadingScreen and the untargeted fallback stay exactly as they are. The comment still says "game modes screen", and I should check whether that wording still reads correctly. Any leftover references to GameModesScreen elsewhere in the project also need a look. A test should check that a shortage hit on the way to RaceLoadingScreen queues the popup for RaceSelectScreen, and that any other transition still shows the popup with no target.